Errors that an Rx stream cannot deliver, such as failures after the stream has terminated or a downstream onError that throws, go through an app-specific reporter instead of RxJava's standard global error hook. The app should use RxJava's own undeliverable-error mechanism so that these errors follow standard Rx behaviour.

Right now CallDisposable hands undeliverable errors to AppUtils.reportException. That covers a throw after done, and a throwable from observer.onError wrapped in a CompositeException with the original. The helper copies RxJava's logic: null becomes an NPE, non-standard types get wrapped in UndeliverableException, and the result goes to AppUtils.errorHandler or else the thread's uncaught handler. App installs CallbackAdapter into that field. All of this duplicates RxJavaPlugins.onError and setErrorHandler, so I'd rather delete the copy than keep two global hooks that can drift apart.

In this class I swap the three reportException calls for RxJavaPlugins.onError and change the import. The disposed branch stays silent and MoneyFormatter.logError still runs. CallObservable, ResponseObserver, ServiceAdapter (reportError), App's handler setup and AppUtils itself all need the same move. A test should install a plugin error handler and check that a throwing observer.onError reaches it as a CompositeException holding both throwables, and that nothing is reported when the subscription is disposed.